FlowAdapter does not work as an Apollo adapter today. Its read and write methods are named `a` and `b`, so they do not implement the `Adapter` contract, and it still targets the old `Flow` type instead of the flow model the rest of the code now uses (probably `Flow2`). It needs to read and write flow objects like the other adapters so the generated code builds and flows parse correctly.

Right now `FlowAdapter` declares `Adapter<Flow>` but overrides methods called `a` and `b`. `Adapter` has no members with those names. The `override` modifiers have nothing to attach to, and `fromJson`/`toJson` stay unimplemented, so the object can't compile. The bodies themselves look fine. They read `id` and `name` through `StringAdapter` and `employeeCentric` through `NullableBooleanAdapter`. On the first index outside 0..2 they build the model with `id!!` and `name!!`. The writer emits the fields by name.

The fix is to rename the two methods to the real interface names and switch every reference from `Flow` to `Flow2`: the type parameter, the return type, the constructor call and the `value` parameter. The sibling adapters are getting the same rename, for example `Status` to `Status2`. I could keep `a` and `b` and add delegating `fromJson`/`toJson` overrides, but that leaves two names for one operation. Callers that still invoke `a` or `b` need a look; `NameAdapter` is already moving to `fromJson`. The read logic itself stays as it is: a missing `id` or `name` still throws, and a missing `employeeCentric` stays null. A test should cover:
- a round trip of a full object,
- a null or absent `employeeCentric`,
- the failure when `id` is absent.